The collapse-toolbar news activity attaches itself to its presenter and records read items through generic method names. Those names no longer say which view role or action is meant. The calls should use explicit, role-specific names so the news list keeps attaching and marking items read.

Today the activity builds its component with the news use-case module and calls injectDependencies(). It then attaches itself with presenter.setView(this). In markItemRead it calls presenter.markAsRead(clickedItem), sets hasRead on the item and refreshes the adapter row, which is offset by header views. A name like setView does not say which view interface the activity is being registered as. Across the project, most presenters are moving to names that state the role, such as setNewsListView, setCommunityNewsView and setUserInfoView, and the read-marking call becomes markNewsRead.

I am renaming the call sites rather than keeping the old names as delegating aliases, because aliases would leave the ambiguity in place. The order stays the same: the view is attached only after injection, so the presenter is not null. I still need to check the subclasses and any other callers of the old names. A test should confirm two things. Attaching happens after injection. A click passes the same item to markNewsRead and marks it read at the adapter position that accounts for the header.